The data-binding classes, TitleSubtitleBinding among them, look up view IDs and the dataBinding tag through an odd `R.id_2` reference. Standard Android code uses `R.id` for these, and `id_2` is unclear. These lookups should use `R.id` so the bindings resolve against the normal resource IDs.

TitleSubtitleBinding's static block fills sViewsWithIds with textView1 mapped to slot 1 and textView2 mapped to slot 2. The constructor tags the root view with dataBinding. Every one of those references goes through `R.id_2`. The same pattern shows up in PinVerificationBinding, ProfileImageBinding2, ReviewBinding4, DoctorCardBinding3, RatingSheetBinding, EditRecordBinding and probably more binding classes. Why `id_2` exists at all is unclear. The conventional `R.id` nested class is where these IDs are expected, so I'll point every reference there rather than keep or alias `id_2`.

This is a pure rename of the qualifier. The slot numbers and the setTag call stay exactly as they are. I still need to check that `R.id` defines every name these classes use, including textView1, textView2 and dataBinding, and then sweep the other binding classes for any remaining `id_2` uses. A test should inflate the layout and check two things: the views land in the expected slots, and the root's dataBinding tag returns the binding instance.